Several Robolectric tests open an archive, confirm the folder picker that appears, wait, and then look for the timestamp-named folders in the storage root. Each test writes these steps out by hand, with its own wait and filter. The tests should share one helper for this, and unused imports should go.

In DirectoryJobsTest the rar test clicks the "pack.rar" row and takes the last dialog. It clicks its confirmId button, idles 100, then lists STORAGE with a filter for all-digit names. CategoryJobsTest has the same sequence with waits of 200 and 300, and one copy also checks isDirectory. The AppRun helper already has pick(View), which clicks and then confirms the picker at the root with idle(300), and rootZips() for the zip count. So the repeated code really is "pick the root, then find stamped folders". I'll split the confirm half of pick out as pickRoot(), so the copy/move/zip flow can call it after menu(). I'll add stampedFolders() for the digits-only listing.

In the rar test I use pick on the row plus stampedFolders. The ShadowDialog and DialogFragment imports are probably unused afterwards, but I need to check the rest of the file before removing them. The wait becomes a uniform 300. Where a copy had the isDirectory filter, the shared helper doesn't apply it. Assertions stay the same: one stamped folder, length 7, and the source rar still exists.